The first withdraw guide dialog cannot be used. It is built on a data-binding layout, but the app's binding lookup has no entry for that layout. When the dialog tries to obtain its binding, it gets nothing usable, so the guide never shows the withdraw options.

The wanted outcome: opening the first guide, for example over the withdraw tab, shows a grid of the current region's withdraw types with none of them pre-selected. This should hold even when the withdraw tab has already marked a type as chosen. Tapping a type should behave as it does elsewhere in the app.

The mapper keeps a numbered constant for every data-binding layout and registers each one in four places. One is INTERNAL_LAYOUT_ID_LOOKUP, which maps layout ids to internal ids. Another is the getDataBinder switch, which checks the root tag and builds the concrete binding. The third is the sKeys table, which maps tags back to layout ids, and the fourth is the import of each Impl class. The constants jump from LAYOUT_DIALOGWITHDRAWCOMPLETED at 33 to LAYOUT_DIALOGWITHDRAWGUIDETHREE at 35, and dialog_withdraw_guide_one appears nowhere. Any inflation of that layout through DataBindingUtil therefore finds no internal id. The generic path then probably returns null rather than a binding. WithdrawGuideOneDialog casts its binding to DialogWithdrawGuideOneBinding and calls setClick right away, so the guide fails before its list is filled.

The layout declares a `click` variable of type WithdrawGuideOneDialog.GuideClickHandler, so it is a true data-binding layout and needs a binding pair. DialogWithdrawGuideOneBinding exposes `withdrawTypeRv` and `mClick`. DialogWithdrawGuideOneBindingImpl maps the root LinearLayout at index 0 and, through sViewsWithIds, the RecyclerView at index 1. No view is bound to the click variable, so executeBindings only clears the dirty flags and setVariable only stores the handler. With that pair in place, the remaining gap is the mapper.

I will register the layout at 34, the free number, instead of renumbering. That keeps the existing constants and the alphabetical order of every table, and the new entries sit between "completed" and "guide_three" in each section. I could make the dialog call DialogWithdrawGuideOneBinding.inflate directly, but that still goes through ViewDataBinding.inflateInternal and needs the mapper anyway. BaseDialogFragment also probably obtains its binding generically, so fixing the mapper is what makes every inflation path work.

The switch case accepts only the tag "layout/dialog_withdraw_guide_one_0" and otherwise throws IllegalArgumentException naming dialog_withdraw_guide_one and the received tag. There is a single `_0` variant, so the layout must have no alternate configurations; if one appears later, it needs its own key. The root is a LinearLayout, not a merge, so the view-array overload of getDataBinder should need no entry. The sKeys entry has to use exactly the same tag string, or getLayoutId will not resolve it.

In the dialog, WithdrawTypeAdapter currently gets an empty lambda, so tapping a type does nothing. I will hand it WithdrawTypeItemHandler so taps in the guide behave like taps elsewhere. The `types` list starts empty and is filled later in the dialog, which is worth a second look so the grid is not left blank.

A Robolectric test should start SplashActivity, wait for it to launch MainActivity, and switch to the withdraw tab. According to the test's comment, that tab marks the region's first type (BR: PagBank) as chosen. The test then opens the first guide through its own API over the tab. It should pin down three things: the binding is a DialogWithdrawGuideOneBinding, withdrawTypeRv lists the region's types, and none of them is shown as chosen, so the tab's selection does not leak into the guide. The backend stub and the activity controller need stopping afterwards so later tests start clean.